The discussion test does not use the app the way a person does. It calls the submit handlers directly and builds the comment and reply dialogs itself with hand-picked arguments. It also forces the details screen to reload after each post. So it would still pass if the "Add comment" button, the reply link on a comment, or the screen's own refresh after posting were broken. The test should reach every step by clicking what a user clicks: submit on the add screen, "Add comment", the dialog's submit, and reply on the comment row. The only checks should be what then appears on screen.

Right now the test drives AddDiscussionActivity by calling its tv_submit() method, not by clicking a view. On the details screen it constructs AddCommentFragment with the forum id, a boolean and a parent id, shows it under its own tag, and calls bt_submit() on it. After each post it waits for a toast and then calls details.initCode() to reload the comments. Each of those shortcuts skips a piece of wiring the user depends on. The click bindings, the activity's choice of dialog arguments, the reply link inside the comment row, and the refresh after posting are all untested.

So I want clicks only. On the add screen I call tv_submit.performClick(), which means tv_submit is now a view field and no longer a method. That first click is rejected with the "enter_discussion_title" error. Before the second click I idle the main looper, because the click binding (ButterKnife, probably through its debounce) otherwise drops a second click that comes straight after. Without that idle, the second submit would be ignored and waitFor(add::isFinishing) would hang, which would be a confusing failure.

On the details screen I click relativeAddDiscussion, the "Add comment" control, and idle. Then I look up the dialog the activity itself showed, under the "commentDialog" tag. Submitting it empty should produce the "add_comment" toast. I idle again for the same click reason, fill in the text, and submit. I no longer wait for the "added" toast or call initCode(). I wait until discussionCommentAdapter holds one item and recy_comment has one child laid out. The child count matters because the next step reads a row view. For the reply I find tvCommentReply in that row, click it, idle, and fetch the dialog again by "commentDialog". That assumes the reply path reuses the same tag, which I need to confirm in the activity or adapter. Then I submit "Thanks" and keep the existing check that the reply sits under comment 0's getSubComments(), not in the top-level list.

Dropping initCode() means the test now relies on the details screen refreshing itself after a submit. I still need to check that the activity does this, probably through a callback from the dialog. If it does not, that refresh is what this test should catch. The fields the test touches (tv_submit, relativeAddDiscussion, recy_comment, bt_submit, et_comment) must be reachable from the test package. The R import is needed for R.id.tvCommentReply.

What the test should pin down is the following. Validation errors show on an empty title and an empty comment. Two discussions get posted and the second one opens with the right title. One comment appears through the screen's own refresh. A reply started from that comment's row ends up nested under that comment. Every step is reached through a real click, so a broken binding or wrong dialog argument fails the test instead of being bypassed.